The tab touch listener compares MotionEvent actions against the bare integers 0 and 1, and only a comment says what they mean. Readers must know the codes to follow it. The checks should name the down and up actions, with the same behaviour.

Right now TabTouchBackgroundListener.onTouch checks getAction() against 0 and 1. It sets submenubar2_h on down and submenubar2_n on up. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. I want the code to say this itself, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so behaviour stays identical. The comment then only needs to say that other actions, cancel included, leave the background alone. The return of true, which consumes the touch so click listeners don't run, stays exactly as it is. I'm not fixing that here.

I'm keeping getAction() and not switching to getActionMasked(). For single-pointer taps the result is the same, and swapping it would quietly change behaviour. The same literal comparisons sit in the other touch listeners, including the visibility check against 4 that should become View.INVISIBLE. I'll update those in the same pass. A test should confirm that down and up still set the same drawables, and that cancel and move leave the background unchanged.